Every coroutine request wrapper, including DashboardGoodDetailContinuation, takes a trailing `continuation: Any? = null` constructor argument that is never used. It clutters the signatures and suggests callers should pass something. The wrappers should take only the arguments they actually use.

DashboardGoodDetailContinuation holds the view model and the good id, and its invoke simply calls vm.goodDetail(id). The extra `continuation` parameter is not a property and nothing reads it, so it is dead weight. Because it defaults to null, callers probably never pass it. But a positional or named `continuation` argument anywhere would stop compiling once the parameter goes, so I still need to search the call sites.

I am dropping the parameter rather than making it a property or giving it a purpose. The class is already a `suspend (CoroutineScope) -> T`, so the runtime supplies the continuation itself. The same parameter sits on many sibling wrappers (DashboardIndexContinuation, CreateOrderLoader, PayQueryLoader and others), so I am removing it from all of them together to keep them consistent. No test can meaningfully observe this. Compiling the call sites, plus checking that invoke still returns the goodDetail response, covers it.